When the app is opened from a push notification or a link, the launch screen should act on it. A push or link should open right away if the app is already running. On a cold start it should be held until the main screen can open it, and the normal startup should run otherwise. Today the launch screen's creation does not route the launch intent through this decision. The state names involved, especially the application flag checked for "already running", are vague and hide what they mean.

In onCreate the launch screen loads the skip text, sets up its views and listeners, and stops there. Push setup, the launch-intent decision and the boot flow are not reached from this point. The decision method already does the right thing. For a push launch, or when a stored pendingPushJson exists, it checks shouldSkipAd(). If that is true, it clears the pending flag, hands the json to the push parser and returns true. Otherwise it marks a push as pending, and the stored json wins over the intent's "intentJson" extra. Scheme URIs work the same way, and the method returns whatever handleDataIntent returns.

I want onCreate to set up push first and then call handleLaunchIntent(). It should start the boot flow only when that call returns false. Two cases need care. A deferred push or scheme link falls through to false, so the boot flow still runs and the pending state waits for the main screen. A scheme link whose handler returns false also gets the normal boot flow and is not left on a dead splash.

While I'm here I'm renaming the state so it says what it means. featureEnabled on MyApplication is really "the main activity is resumed", so it becomes mainActivityResumed, and shouldSkipAd() reads that together with the activity count. The pending push fields become hasPendingDeepLink and pendingDeepLink, the scheme flag becomes hasPendingSchemeUri, and the parse entry point becomes parse. Every writer and reader of these names has to follow. That probably includes the main activity's resume and pause handling and the page-jump code that consumes the pending deep link; I still need to check those.

A test should cover both paths. With a live activity, a push launch should be parsed at once and the boot flow skipped. On a cold start the pending state should be set, with the stored json chosen over the extra, and the boot flow should run.